The configuration, resource and logical-assistant implementation classes mark and check their init levels with bare numbers such as 1, 2, 4 and 8. Nothing in the code ties those numbers to what they load, such as config data, site status, sites or the health-check interval. Only nearby comments do. That makes the bitmask logic hard to read, and it is easy to pass the wrong level when calling in from outside. Each level should be referred to by a meaningful name on the public object interfaces, and behaviour and bit values should stay exactly as they are today.

Today the init routine in VboConfigImpl tests nInitLevel against the literals 1, 8, 2 and 4, in that order. Bit 1 loads current.config through initDRC. Bit 8 calls getSiteStatus. Bit 2 calls initSites, passing whether bit 8 was requested. Bit 4 calls initInterval. needInit forces the first three blocks but never the fourth. After each block, setInit is called with the same literal. The rest of the class also hard-codes these numbers: validate, saveSelectiveState, isModified, the doModify path, every setter, getSites, the config getter, and getMinInterval and getMaxInterval all use checkInit(1), checkInit(2), isInitialized(1) or the mask test (nInitLevel & 1). The only link between a number and its meaning is comments such as the one above the init block. VboResourceImpl (bits 1 and 2) and VboLogicalAsstImpl (bit 1) have the same problem.

The underlying issue is that these levels are part of how callers talk to the object, since they choose which levels to request. Yet neither the implementation nor callers have a shared name for them. If a literal drifts, for example 2 and 8 get swapped in one place, nothing flags it. So I want one named int constant per level, declared on the public interface of each object type. For config I'll use GENERAL_INIT for the config data, STATUS_INIT for site status, SITE_INIT for sites and PROPERTY_INIT for the interval. For resource I'll use GENERAL_INIT and DEPENDENCY_INIT, and for the logical assistant GENERAL_INIT. I'll check that each interface declares these with exactly the current values, 1, 8, 2 and 4 for config and 1 and 2 for resource. If any value differs, a stored or caller-supplied mask would mean something else.

I'm keeping plain int constants rather than an enum or EnumSet. setInit, checkInit, isInitialized and saveSelectiveState in the parent classes all work on int bitmasks, and callers combine levels with bitwise OR. An enum would force changes to the base classes and every caller for no gain here. Putting the constants on the interfaces rather than privately in each Impl also lets clients use the same names when they request levels.

The name PROPERTY_INIT is a slightly unclear fit for what is really the health-check interval level. The comments still speak of "level 1", "bit 8" and so on. I'll leave those numeric comments alone for now because they still match the values, but they could be reworded later. The real risk is semantic, not cosmetic. The order of the blocks must stay the same, because levels 8 and 2 read current.config. needInit must still force only the first three blocks. initSites must still receive true only when the status bit was explicitly set. Otherwise the sites keep placeholder status when needInit alone triggers that block.

The rest of the work is mechanical. Every literal passed to checkInit, isInitialized or setInit, and every mask test on nInitLevel or aState, gets the matching constant. I'll do the same in VboResourceImpl and VboLogicalAsstImpl. I still need to look for other callers across the project that pass raw numbers, so I can move them to the constants too, although the old numbers keep working.

Tests should pin down the following. Each constant equals its old literal value. Initialising with each single level sets only that level's flag. needInit sets the config, status and site levels but not the interval level. initSites fetches real status only when the status bit is in the request. Getters such as getSites and the setters throw VboInsufficientInitException when their required level has not been initialised.